Two things break when this HTTP client talks to a server. Bodies containing characters that take more than one byte, such as the euro sign, go out with a wrong Content-length and come back garbled, because the response can be cut mid-character. Separately, an instance created without its own trust store fails with a null-pointer error on any HTTPS request. It should fall back to the JVM's default trust configuration. POSTing non-ASCII text must round-trip exactly, and the plain no-argument instance must work over HTTPS against a server the default trust store accepts.

Both request builders write the Content-length header from `content.length()`, which counts UTF-16 characters, not bytes. Once the body holds any character that encodes to several bytes, the header is too small. The server then reads only part of the body, or the framing goes wrong. The fix is to send the length of `content.getBytes()`. That is the same conversion the body is probably written with, so header and payload agree on the platform charset. I want to confirm the body write really uses plain `getBytes()` too, so both sides use the same encoding.

On the read side, `getServerResponse` reads in 256-byte blocks, turns each block into a `String` and appends it to a `StringBuffer`. A multi-byte character that straddles a block boundary is split, and each half decodes to a replacement character. Appending strings can never fix that. The raw bytes should go into a `ByteArrayOutputStream` and be decoded once at the end, so the return must decode the whole byte buffer rather than joined pieces. `buffer.toString()` on the new type does that with the default charset, which matches `getBytes()`. I'll keep the per-block `recibo` string only for `Debug`. A garbled debug line is harmless.

`createSSLSocket` calls `sslContext.getSocketFactory()` with no check. `sslContext` is probably only set when a keystore path and password are given, so `getInstance()` with no arguments fails on any HTTPS request. Rather than forcing callers to supply a store, or building an empty context, I'll use `SSLSocketFactory.getDefault()` when `sslContext` is null. That factory honours the standard `javax.net.ssl.trustStore` properties, which is what a user of the plain instance would expect.

Tests should POST a body of a few hundred euro signs to an echo endpoint and assert the exact echoed text. That covers both the header length and chunk-boundary decoding, since 300 three-byte characters cross several 256-byte blocks. A second test should point `javax.net.ssl.trustStore` at the test store and do an HTTPS POST through `SerClsHttp.getInstance()` with no arguments. It should assert the echoed body, next to the existing test that passes an explicit store.